The My Collection grid, which lists saved quote images, is unreliable when its folder is rescanned on resume. The list behind the grid is cleared and refilled on the background thread while the grid may be drawing it, so the grid can briefly show stale or half-built data, or crash. A scan that ends after the user has left the screen can fail because it looks up folder names through a fragment that is no longer attached. When the page's view is rebuilt, the new grid stays empty. The grid should update only on the main thread, scans should always finish, and a rebuilt page should show its images.

Right now `LoadImagesTask.doInBackground` calls `loadImagePaths()`, which clears `imagePaths` and adds every jpg, jpeg and png it finds under the folder. That list is the same object handed to `MyCollectionAdapter`, so the adapter's backing data is emptied and refilled on the worker thread while the RecyclerView may be laying out or binding rows on the main thread. Its item count can change under it without notice. The folder path is also built with `getResources()` and `getString()` on the fragment. Both throw once the fragment is no longer attached, and that can easily happen before a background scan ends.

My fix is to make the scan produce its own result. `loadImagePaths()` builds and returns a new `ArrayList`, `LoadImagesTask` becomes typed on `ArrayList<String>`, and `onPostExecute`, which already sits behind the `getActivity() != null` guard, clears `imagePaths` and copies the result in. After that it either creates the adapter or notifies the existing one. The shared list then only changes on the UI thread, and the clear that guards against duplicate paths on repeated resumes still happens, just in a different place. I could instead lock around the list, but the RecyclerView reads it outside any lock I control, so handing the result over on the main thread is the only clean choice. For the strings I keep an application context in a field, `appContext`, set in `onCreateView` from `getActivity().getApplicationContext()`. It lives as long as the process, so the scan still reads the right folder after the page has lost its activity. Using `requireContext()` or checking `isAdded()` would just abort the scan, and that is not the outcome I want.

There is a second problem in `onCreateView`. It makes a fresh `imagePaths` list each time the view is inflated, but `adapter` survives from the old view. After a detach and attach, the post-scan code sees a non-null adapter and only notifies it, so that adapter sits on the old list and the old RecyclerView, and the new grid never gets an adapter. Setting `adapter = null` in `onCreateView` makes the next result build an adapter for the new view and its new list.

Edge cases I need to keep in mind. If a result arrives while the fragment has no activity, it is still dropped, which is fine because the next resume rescans. If the folder does not exist, the scan returns an empty list, so the grid is emptied rather than left stale. `appContext` is only set in `onCreateView`, so any scan started before the view exists would hit a null field. I should check where the task is launched. It is probably only from resume, after the view exists.

Tests should pin three things down. First, after a file is deleted and the page goes back through STARTED to RESUMED, the adapter count stays at the old value until the main looper runs, even once the serial executor has finished the scan, and it drops only after the looper is idled. Second, after detaching and reattaching the page, the rebuilt RecyclerView has an adapter showing the new count. Third, after navigating home so the page has no activity, calling `loadImagePaths()` directly still returns the folder's files instead of throwing.